The fallback values for max heart rate (195), workout time (60) and cooldown time (5) are hard-coded as bare numbers inside DataCache's getters. Other code that needs these defaults can't share them and could drift out of sync. These defaults should come from one shared place.

Right now getMaxHeartRate, the workout-time getter and the cooldown-time getter each pass a literal to prefs.getInt as the fallback when no value is stored: 195 for MAX_HEART_RATE, 60 for WORKOUT_TIME and 5 for CC_TIME. If a settings screen or a reset routine uses its own copy of these numbers, changing one default means finding every literal. I'll point the getters at named values on the existing Constants class (DEFAULT_HEART_RATE, DEF_WORKOUT_TIME, DEF_CC_TIME). That is better than private constants in DataCache because other classes can then use the same values.

The constants need to exist in Constants with the same values as today (195, 60, 5) so nothing changes for users. The names are inconsistent, DEFAULT_ versus DEF_, but I'll match whatever Constants already has or adds. Other places in the project that hard-code these numbers probably still need a look. A test should check that with empty preferences each getter still returns 195, 60 and 5.